The city filter on the job search screen does nothing useful. Tapping the city field should open the city picker (region first, then city, then 完成), and the chosen city should narrow the job list. Today the picker probably closes straight away, so the search cannot be limited by city at all. Users need to pick a city and see only that city's jobs. A test should keep this path working.

Tapping tv_city on the search screen starts an activity for a result. That activity is probably ContainerActivity hosting CityFragment by class name. ContainerActivity builds its fragment with Fragment.instantiate, which needs a public no-argument constructor. If CityFragment keeps its constructor private and is normally made through newInstance, instantiate throws Fragment.InstantiationException. The catch then calls finish(), so the picker closes with nothing shown and the search gets no city back. This cause still needs confirming against CityFragment itself.

I could make CityFragment's constructor public. But other fragments probably follow the same private-constructor-plus-newInstance pattern, so I'd rather fix this once in the container. It will look up the class by name, get its declared no-argument constructor, make it accessible, create the instance, and set the same arguments as before: the intent's extras without FRAGMENT_NAME. A name that is not a class, a class with no no-argument constructor, or a class that is not a Fragment must still end in finish(). So the catch has to cover ReflectiveOperationException and ClassCastException.

The test logs in and opens mamp://searchjob, waits for job rows, and clicks tv_city. It then starts the intent that was sent for a result. In the picker it taps 上海 in rv_left, then 上海市 in rv_right, then 完成 in the title bar. The left and right lists load on their own schedule, so each tap first waits for the region name to appear. The test hands the picker's result code and intent back to the search screen. It then checks that the list narrows to exactly "Data analyst".